On the partners screen, the pay button shows the personal price (gerenPrice), and the order is created at that price. But each listed partner row and the payment page both show the unit price (danweiPrice). The user sees one amount on the button and a different one on the next screen. All three places should show the same personal price, so the amount shown matches what is charged.

When a page of partners loads, the fragment sets btnPay's text from SpKeyBean.gerenPrice whenever that setting is non-empty. But in the same block it loops over resultbean.getDataList() and calls setMoney on each row with SpKeyBean.danweiPrice. Later, once the order comes back with result "0", it builds a Bundle for SelectPayMoenyActivity and puts danweiPrice under "money", even though the existing comment says the order was created with gerenPrice. So the two prices are simply being mixed up. This screen is the personal flow, and gerenPrice is the right value throughout.

The fix is to read gerenPrice in both the row loop and the payment bundle, and to update the comments. I could have made the button read danweiPrice instead, but the order-creation side already uses gerenPrice, so that would just move the mismatch. One edge case: if gerenPrice is empty, the button keeps its default text, and the rows and payment screen get an empty string, the same as before when the setting was missing. The page-1 adapter replacement is a separate concern, so I leave it alone. A test should check three things with different geren and danwei values stored: every row's money equals gerenPrice, the "money" extra passed to SelectPayMoenyActivity equals gerenPrice, and the button text matches both.